In the template fragment, the value derived from the stored texture limit is called a "capture width", but it is really the maximum number of photos a collage template may hold. The name and its comment mislead readers, so they should describe what the value means.

In onCreateView I read PREF_MAX_NUM_OF_TEXTURE with a default of 0. I turn it into 10 when the limit is above 8 and 4 otherwise, and for template type 2 I pass the result to CollageTemplates.getLimitedTemplates. The local is named captureWidth, and the comment talks about selecting "the smaller capture width of 4". Nothing here is about width. The number caps how many photos a limited template allows, so the current wording sends readers in the wrong direction.

This is a pure rename: captureWidth becomes maxPhotos and the comment is reworded. The threshold stays strict: 8 still gives 4, 9 gives 10, and the missing-preference default of 0 gives 4. The existing getArguments() behaviour and the switch stay untouched. No other caller uses this local. A test, if one is wanted, should pin the 4 versus 10 mapping at limits 0, 8 and 9 for type 2.